The ad provider classes, including the MoPub interstitial provider, expose public static helpers named b through h. Each returns a string used as a preference key, a debug log fragment, or an argument name. From the names alone, nobody can tell which helper is the count key, which builds the log message, and so on. That makes getLayoutId, getLoader and bindLayout hard to review and easy to miswire. The helpers should get names that say what each string is for, and these names should be the same across every provider. Behaviour must not change.

Today MoPubInterstitialProvider has seven public static methods, b, c, d, e, f, g and h. Each builds a String from a char array. The callers show what they are for. getLayoutId reads an int from PrefStore under c(). It logs d() + the stored value + e() through DebugLogger. getLoader logs f() the first time it creates the MoPubInterstitialLoader. bindLayout, when ConnectivityUtils reports a connection, writes i <= 1 ? 0 : i - 1 to PrefStore under h(). b and g have no callers in this class, so their role is less clear. The pairing suggests b is the context argument name and g the one used for bindLayout's context, but I'd confirm that before settling on names.

The problem is not only readability, since every body indexes the empty array cs. A reader has to trace every single-letter call to know which string is a preference key and which is log text. That makes the get/put pair in getLayoutId and bindLayout especially hard to check. I'm renaming by role: getCountKey, getLogPrefix, getLogSuffix, getLoadingLogMessage and getCountPrefKey, plus getContextArgName and getBindContextArgName. I'm keeping c and h as two separate names, getCountKey for the read and getCountPrefKey for the write, and not merging them into one. They are distinct methods with their own bodies, and I won't assume they produce the same key. Folding them together would be a behaviour change, not a rename.

An alternative the code invites is replacing the char-array bodies with plain literals or shared constants. I'm not doing that here. It would mean interpreting those tables, and it widens a rename into a content change that is much harder to review. The method bodies stay as they are. Whether they behave correctly is a separate question that deserves its own look.

These methods are public static, so anything outside the class that calls MoPubInterstitialProvider.c() or similar would break. I need to search the project for such references and update them. The same b–h pattern appears in MoPubBannerProvider, FacebookNativeProvider, FacebookInterstitialProvider and probably other providers. I'm applying the identical name set to each, so a reader who learns one provider can read them all. It also keeps a single grep for something like getCountKey meaningful across the ad SDK.

For tests, the point is that nothing observable moves. getLayoutId should still clear AdCacheManager when the saved date is not the same day, read the count under the same key, and return it. bindLayout should still store 0 for i of 1 or less and i - 1 otherwise, and only when connected. getLoader should still create the loader once and reuse it. A compile of the whole project confirms no caller still refers to the old names.